The file-clean screens built on BaseFileCleanFragment are out of step with the rest of the project. The fragment still imports and casts the "check all" tab and the delete button to widget classes that other code is moving away from, so it either fails to build or risks a bad cast at runtime. Its refresh path also marks the screen as loaded straight away instead of going through the same deferred route as the first load. Both screens need to compile again and refresh reliably.

Today onCreateView finds R.id.tab_check_all and casts it to TabCheckAllView, then finds R.id.btn_optimize and casts it to ToggleTextView. The fields checkAllTab and deleteButton carry those same types. Several widget and helper classes are being renamed or moved across the project at the same time, for example RippleLayout to RippleView and CommonToolbar to ToolbarView. I believe these two view types are affected as well. Their replacements are com.alipay.sdk.m.n0.evsrhmiq3 and com.alipay.sdk.m.ui5.kvruiyrl0. Those names are unclear, but they are the classes I need to reference. I will update the imports, the field types and both casts together. Subclasses reach checkAllTab directly because it is public, so any subclass that depends on its type needs a look too. The calls themselves stay the same: setOnTabCheckedListener(this::selectAll), and ClickUtils2.setClickEvent for the delete button. I am assuming the new classes expose the same API, and I still need to check that.

The second issue is refresh(). It calls refreshPermissionState() and then markLoaded(). The comment in onCreateView says the permission check and first load are deferred through addPendingTask. A refresh that marks the screen loaded immediately therefore skips that path. I will route it through scheduleDeferred() instead, so a refresh probably behaves like the initial load. Part of why I prefer this over keeping markLoaded() and adding extra bookkeeping is that it keeps only one way into loading. I still need to confirm what scheduleDeferred does, and whether it can queue duplicate work if refresh fires while a load is already pending.

A test should inflate a concrete subclass, check that both views resolve without a cast failure, and check that calling refresh leads to loading through the deferred path.